Loading course info can leave the course screen stuck. If the server response has no course data, the app crashes. If the request fails, nothing happens at all. In both cases the user should see the standard no-network error state, so they are not left on a blank or hanging screen.

In the course info request in FlippedPresenter2, onResponse parses the body into a CourseInfoResponse and force-unwraps `datas` with `!!`. A response with no `datas` field therefore throws instead of reaching the view. onFailure has an empty body, so a network failure never tells the view anything, and the screen probably stays in its loading state.

I'll read `datas` into a local and pass it to onCourseInfoSuccess only when it is non-null. Otherwise I call view?.onError with QMUIEmptyViewCustom.TYPE_NO_NETWORK and an empty message. onFailure makes the same call. Reusing the existing onError path is better than adding a new view callback, because the view already knows how to show that empty state. The `view?.` null-safety stays, so a detached view is still ignored. Tests should check that a null `datas` leads to onError rather than a crash, and that a failure triggers onError. Whether JsonParser itself can throw on malformed input still needs a look.